The chat message code dispatches on message type with bare integers. There are 0 through 9 for text, image, voice, gifts, file, short video, contact, location and forward, and 90, 91 and 104 through 108 for system info, revoke, quote, custom emoji, group join, red packet and red packet tip. The same numbers are repeated in the preview builder, the incoming-entity factory, the list adapter and the chatting activity. That makes them easy to mistype or let drift apart. I want these type checks to refer to the shared named message-type definitions instead, with no change at all in behaviour.

Today `MessageExt` has two switches on the message type. One builds the conversation preview text. For 91 it parses `RevokedMeta`. For 90, 0 and 104 it leaves the original content as the preview. For the other types except 108 it wraps a localized label in brackets, and for file, location and red packet messages it appends extra detail. The other switch picks the factory that creates the incoming chat entity for the same numbers, plus 103. Every case label is a literal, and the comments and factory names are the only things that say what each number means. The list adapter, its inflation helper and the chatting activity repeat the same literals for layout choice, view-holder setup and click handling.

The problem is readability and consistency, not a wrong result. A reader has to know that 107 is a red packet and 108 its tip. A typo such as 110 for 107 compiles without complaint and quietly routes a message to the unknown-message default. The library already groups message types under `com.im.lib.im.bean`, so I want each of these sites to use the `MsgHistoryType` names: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VOICE`, `TYPE_GIFT$SEND`, `TYPE_GIFT$GET`, `TYPE_FILE`, `TYPE_SHORTVIDEO`, `TYPE_CONTACT`, `TYPE_LOCATION`, `TYPE_FORWARD`, `TYPE_SYSTEAM$INFO`, `TYPE_REVOKE`, `TYPE_QUOTE`, `TYPE_IMAGE_EMOJI`, `TYPE_GROUP_JOIN`, `TYPE_RED_PACKET` and `TYPE_RED_PACKET_TIP`. The spelling of some names, such as `SYSTEAM` and the `$` separators, is odd. I keep them as they are, because renaming would spread into every user of the constants.

I could add a private set of constants inside `MessageExt`, or an enum. Local constants would just create a second copy that can drift from the adapter and activity, which is the problem I am trying to remove. An enum cannot be used directly in a switch over the `int` that `getMsgType()` returns without a conversion step at every site. Using the one shared holder everywhere keeps a single source of truth. The condition is that every value used as a case label is a compile-time constant (`static final int` with a literal initializer), or the switches will not compile. I need to confirm that for each constant.

There are a few edge cases. Each constant must equal the literal it replaces exactly. Otherwise a branch moves without any error, for example the case 6 branch that reuses `fm` declared under case 5, or the fall-through group of system info, text and quote. If two constants shared a value, the switch would fail to compile, which at least catches that mistake. Case 103, the unread marker, stays a literal in the factory switch. I probably have no matching named type for it, and that is worth checking rather than inventing a name here. The `default` branch for unknown messages stays as it is.

The same replacement is needed in `AbstractChattingListAdapterExt.inflateChattingListItemView`, in the view-holder setup and `getView` checks in `AbstractChattingListAdapter`, and in the click and long-press checks for 104, 107 and 108 in `AbstractChattingActivity`. Each of those files needs the import. Other files that compare message types probably need the same sweep, so I should search for the remaining literal comparisons against `getMsgType()`.

Since behaviour must not change, a test should pin down the mapping itself. It should assert that each constant equals its old number: text 0 through location 8, forward 9, system info 90, revoke 91, quote 104 through red packet tip 108. A test of the preview builder should check that a few representative types still produce the same strings, for example a file message with and without parseable meta. A test of the factory should check that each type, including 103 and an unknown value, still reaches the same creator.